The body-measurement line chart shows the wrong x-axis label count when it is given four or more points. That case keeps whatever count was left over from an earlier data set. The label count should always match the current data, so that redrawing with new data gives a consistent axis.

Right now the setup calls setVisibleXRangeMaximum(4). It sets the x-axis display count through getXAxis().O(...) only when dataList.size() is below 4. With four or more points nothing touches the count, so the value from the previous call stays in place. For example, if the chart was last filled with two points and then gets ten, the axis still thinks it should show two labels. The method name O is unclear, but the existing comment says it sets how many x-axis labels are shown.

My fix is an else branch that sets the count to 4. That matches the visible-range cap of 4, so both settings agree. I keep the small-list path as it is, passing the list size. I update the comment so it no longer describes the stale value, and I leave the missing moveViewToX alone. A test should fill the chart with a short list and then a long one, and check that the label count is 4 after the second call. It should also check that a short list still gets its own size, including a list with exactly 4 points, which now takes the new branch.